Story scripts need timed pauses where the scene keeps animating. Some need a fixed delay, and some a delay the player can cut short by pressing a key. The menu painter has no helper for either, so event code cannot hold the story for a set number of frames.

Today the painter's pause after a message is a plain GameUtil.sleep(1000), and nothing is drawn during it. A story pause written the same way would freeze the screen. MainGameScreen.instance.renderFrameTimed() draws one frame and takes about 30ms. The new WaitEvent already uses it, clearing keys and then looping on TitleScreen.instance.getKeyStates(). So I'll write the frame-count wait as a loop of renderFrameTimed calls, one per frame. The skippable version clears keys first, then breaks once getKeyStates is nonzero. Clearing first matters, or the key that started the event would end the wait at once.

Edge cases: with zero or negative frames, neither loop runs, so there is no pause and no redraw. The skippable wait still draws one frame before it checks keys. Tests should pin the frame count for the plain wait and an early exit on a keypress for the other. The event classes that call these helpers still need a look.